The top-app-bar content wrapper reaches window insets through unclear single-letter helpers (t_2, m_2) and positional boolean arguments, which makes the padding logic hard to read or trust. It should use the readable insets API so the intended system-bar padding is obvious to maintainers.

Right now invoke() wraps the Scaffold in t_2.a { … }. Its modifier pads with m_2.a(t_2.b().current.b(), true, false, true, true). The comment beside it says the intent: system bars padding on start, end and bottom, but not on top. Nothing in those names confirms that intent, and the four bare booleans only line up with it if you already know the parameter order. I want the code to say plainly what it does, so I use ProvideWindowInsets as the wrapper. For the padding I use rememberInsetsPaddingValues on LocalWindowInsets.current.systemBars, with named arguments applyStart, applyTop = false, applyEnd and applyBottom.

The behaviour should stay the same: inset padding on start, end and bottom, none on top, where the top bar sits. I'm assuming that t_2/m_2 mapped onto those same provider and padding calls in that order, and I still need to confirm it. Other files probably use the same helpers, so they need checking too. A test should check that the content area is padded by the system bar insets on start, end and bottom but not on top.